The ski trip screen reads keyboard (IME) insets through the app's own ViewTreeHelper holder. The same is true of other screens for status bars, system bars and IME visibility. These screens should get their insets from Compose foundation's standard window-insets source instead, so padding and keyboard-visibility behaviour follow the framework's tracking. Layout and behaviour should stay as they are now.

Right now SkiTripScreen builds its content padding as the union of ViewTreeHelper.current(...).safeInsets and ViewTreeHelper.current(...).keyboardInsets. Later it hides an element while the keyboard shows, by negating keyboardInsets.visible.getValue(). Both keyboard reads go through the custom holder. The other screens are moving their IME, status-bar and system-bar reads to androidx.compose.foundation.layout.WindowInsetsHolder.Companion.current(composer, 6). So I'm pointing the keyboard reads here at the same source: getIme() for the padding union and getIme().isVisible() for the visibility flag.

I'm keeping safeInsets on ViewTreeHelper for this step. That way the union and its comment ("padded by the union of safe-drawing and keyboard insets") mean the same as before. Only the origin of the IME half changes. Boxing isVisible() into a Boolean keeps the existing negation and cast intact. I should still check that WindowInsetsHolder's IME inset is a type that UnionIntrinsicMeasurable accepts, and that its visibility triggers recomposition the way the old visible state did. The value 6 passed as the changed mask needs a look too. A test should check that the body rises with the keyboard and that the flagged element disappears exactly while the IME is visible.